AddResVal corrupts the resource bundles when run on a machine whose default charset is not UTF-8. The bundles are UTF-8 sources, and a translation such as the Japanese one loses its non-ASCII text after an entry is inserted. Afterwards the bundles no longer compile with -encoding UTF-8. The tool should preserve every bundle's text whatever the platform default is.

AddResVal reads each bundle into a Vector of lines through a FileReader and writes the lines back through a FileWriter, putting the new entry above the marker line. Both of those classes use the platform default charset. Under a C locale, for example, bytes outside ASCII are decoded wrongly, and on the way back out they can be replaced. Characters in tiani_ja.java, such as the text of the close label, come out mangled. The fix is to name the encoding explicitly. I wrap a FileInputStream in an InputStreamReader with "UTF-8", and a FileOutputStream in an OutputStreamWriter with "UTF-8". I use the string charset name, not StandardCharsets, which keeps the code in the same old style as the raw Vector. The existing comment about reading everything first also needs updating: the truncation now comes from FileOutputStream, not FileWriter.

A test should run AddResVal as a separate java process with LC_ALL=C in a copy of the bundles, twice. It should check that the entry sits above every marker each time and that the Japanese text survives. It should also check that all bundles still compile as UTF-8, and that bad arguments leave the files untouched.